Color and number-parsing calls across the app go through an unclear helper class named `v_2`, which makes call sites hard to read and maintain. These calls should go through the descriptively named `ColorUtils` utility instead, and behavior must stay the same, including `String.toIntSafe()` returning 0 for empty strings.

Right now `String.toIntSafe()` in this Kotlin extensions file calls `v_2.o(this)` when the string is non-empty and returns 0 otherwise. Elsewhere, resource colors are fetched with `v_2.a(R.color...)`. The name `v_2` says nothing about what it does, so readers can't tell that one call resolves a color and another parses a string. I'm moving every caller to `ColorUtils`: `v_2.a` becomes `ColorUtils.getColor`, and here `v_2.o` becomes `ColorUtils.string2Int`. The empty-string guard stays as it is, so the documented contract holds: an empty string returns 0 without reaching the parser.

In this file I drop the `v_2` import and write the call fully qualified. An import would work just as well. The same swap is needed in the cart, order, category, recharge and dialog classes, and in any other remaining users. I still need to confirm that `string2Int` parses input the same way `v_2.o` did. A test should pin down that "" returns 0 and that a typical color string produces the same int as before.